The points box view refers to Compose types through names that are hard to read and don't line up with the rest of the module. Examples are `f_2`, `d1.h_2`, `H.g_2` and `W.Composer`, and the foundation imports point somewhere other than what sibling views now use. These references should be consistent and readable, and the small divider bar it draws must look exactly the same.

Today the lambda imports `BackgroundKt`, `PaddingKt` and `SizeKt` from `androidx.compose.foundation` paths, and `Composer`/`ComposerKt` from `W`. It calls the box, Dp and rounded-shape helpers through unclear names: `androidx.compose.foundation.layout.f_2.a`, `d1.h_2.l` and `H.g_2.c`. The other views in this sweep are settling on different references. `Composer`, `ComposerKt`, `MutableState` and `State` come from `androidx.compose.runtime`, `SizeKt`/`PaddingKt` come from `C`, and Dp is referenced as `d1.Dp`. If this file keeps the old ones, it either points at packages the rest of the module no longer uses or stays unreadable. So I'm moving the foundation imports to `w.BackgroundKt`, `C.PaddingKt` and `C.SizeKt`, switching the composer to `androidx.compose.runtime`, and naming the helpers `BoxKt`, `Dp` and `RoundedCornerShapeKt`.

The risk is changing the drawing by accident, so the call chain stays identical. The order is padding, then size, then background, as the comment explains. The top padding is 12 with mask 13 keeping only the top inset. The size is 32 by 2, the colour is `Color.Companion.c()`, and the corner is 1. The trace start/end handling around the call stays untouched too. After this the module needs a full compile, because any leftover reference to the old names elsewhere would break. A screenshot or layout test should pin the bar's 12-unit top offset and its 32×2 coloured area.